The glossary shows wrong text in several languages. Some Japanese terms were translated as if they were ordinary words: "Bo" and "Bogi" appear as "Filiale", "Carrello", "Vagão de plataforma", and "Ni" appears as "Noch", "Non", "Não" or "Not". "Choku" is defined as "Rectum" instead of "straight". The Italian and Portuguese definitions for Tsuitate through Tsuzukite are left in German. There are also smaller errors: a "Sotoz" typo, a German Hadaka entry that repeats its neighbour's term, and a German definition that contains the word "Integer.toString". Learners need the real romanized term and a sensible definition in their own language.

`MainActivity` builds each letter's glossary list (`items_b`, `items_c`, `items_h`, `items_n`, `items_s`, `items_t`, `items_y`, and so on) from literal `Datos` entries inside per-locale branches. The comment in the N section says it plainly: both the term and the definition are literals in each branch, so the text a user sees for an id comes only from the branch that ran. That is why the bad entries differ from locale to locale. Italian B has "Filiale" and "Carrello" where the other lists have "Bo" and "Bogi". Portuguese has "Vagão de plataforma". Entry 16 of N reads "Noch", "Non", "Não" or "Not", depending on the language.

The cause is that the Japanese term itself was run through translation in those branches. For the C entry "Choku", the definition was translated as a medical word: "Un Rectum", "Mastdarm", "Rectum". In the Italian and Portuguese T branches, ids 38 to 43 still carry German definitions ("Niedriger Teil", "Faustschlag", and so on). In two of them the last definition is a mix: "svernano nella tana Kampf Fortzusetzen" and "habitam em toca Kampf Fortzusetzen".

I could hoist the Japanese terms into one shared table so that only the definitions vary by locale. That would prevent this kind of drift. It is a larger restructuring of a very long method, though, and it goes against how every branch is written now. I will keep the current shape and correct the literals in each affected branch. Terms go back to their romanization: "Bo", "Bogi", "Ni", "Soto". The definitions become "Droit", "Gerade" and "Straight" for Choku. The Italian T tail becomes proper Italian ("Parte bassa", "Pugno", "Spingere", "Caduta/colpo", "Tirare e sollevare con l'anca", "Proseguire il combattimento"). The Portuguese T tail gets the Portuguese equivalents.

The smaller fixes are in the German branches. The S entry at id 73 reads "Sotoz", which is a typo. In H, id 5 repeats the term "Hadaka jime" used by id 6, so the two rows look identical apart from the definition. I am renaming id 5 to "Hadaka ha jime" so it is distinct. The Y entry "Yoko tenshin" has "Integer.toString" stuck in its definition text. I will reword it to "gegen eine Seite Zu vermeiden, beide Füße bewegend".

Ids, list order and the random `drawable/as` image suffixes stay untouched, so row positions are stable and no adapter or other consumer needs changes. Because every branch is independent, I have to confirm I touch only the intended branch each time. Several entries, such as "Tsuitate", appear in many branches with nearly identical surrounding lines, so I need to edit the Italian and Portuguese copies and not the German one. Other locales may hide similar mistranslations; they still need a pass later.

The activity tests should lock in the visible results by page and row. For Italian, page 1 rows 3 and 4 should show terms "Bo" and "Bogi", and page 19 row 42 should show "Proseguire il combattimento". For Portuguese, page 1 row 4 should show "Bogi", and page 19 row 42 should show "Prosseguir o combate". Starting with a locale that has no branch of its own, such as "ja", probably lands in the English default. There, page 2 row 3 should define Choku as "Straight". Together these cover both the term and the definition fields and at least two locales.